The weapons file reader goes through local helpers, io.Closeables and io.TextStreams, instead of the Kotlin standard library that the rest of the code already depends on. These helpers should go, so the file reads the same way and still releases the reader on failure.

Right now WeaponsHolder reads the file by passing bufferedReader to TextStreams.readText. If that throws, it rethrows the Throwable, and a finally block calls Closeables.closeFinally(bufferedReader, e) so that a failure on close does not hide the read error. On success it calls closeFinally with null. The kotlin.io package in the Kotlin stdlib has the same two operations: TextStreamsKt.readText and CloseableKt.closeFinally. The file already uses the Kotlin runtime, so I can change the imports and the calls without wrapping anything and without writing the try/close logic again. The asset classes that go with this move off their local file, asset and drawable helpers onto libGDX types in the same way.

The control flow stays exactly as it is. The reader is closed once on each path, and the original exception still propagates, with any close failure probably attached as suppressed. A test should read a known weapons file and check that the text matches. It should also check that when readText throws, that same exception reaches the caller and the reader ends up closed.